The nearby shop goods detail screen fails without a word when its detail request cannot reach the server: the user sees an empty page and gets no message. On that empty page, tapping share, buy now or pay in person can still go ahead and open a web page whose address has null in it. Every listed goods also shows a made-up distance of "3.62". When loading fails, the user should be told the network failed and to go back and retry. Buy and pay should open nothing unless the needed details are known, and no fake distance should be shown.

Today the detail request's onFailure only logs "3333", so a failed load leaves the screen blank with no feedback. The click handlers for fenxiang_onc, lijigoumai_onc and dangmianfu_onc only check that haspMap is not null. That map is probably created up front and filled only on success, so the check passes even when nothing loaded. The buy and pay URLs are then built from missing values, and the share path calls FenXiang() with nothing to share. Separately, the liked-goods parsing sets the distance to the hard-coded "3.62", which is wrong for every item.

Inside onFailure I post a ToastUtils message "网络异常,请返回重试！" with runOnUiThread, because the callback may arrive off the main thread. For the buttons, I gate each action on the exact keys it uses. Share needs goods_id and shop_name, buy needs goods_id and shopid, and pay needs goods_id and user_name. Checking only map size or a single flag would miss a partial reply. haspMap itself is probably always non-null by now; that is worth confirming, since the new checks dereference it. The distance becomes an empty string rather than an invented number. A real distance would need data the reply may not carry, so that waits.

The test should point the server at a closed local port, open the activity with the list extras, and wait for the reply. It should then assert that the latest toast text is the network message. It should also click buy and pay and assert that no activity was started.